Activities identify their network requests with bare integers, such as 33 for the sibling list, and the same number must be typed again in the matching case of onReqSuccess. Because nothing ties the two together, codes can drift apart or collide across screens without anyone noticing. The sibling list screen should use the project's shared named request codes, like the other activities, so that the request and its handler clearly refer to one identifier.

Right now the sibling list screen attaches an empty SiblingListAdapter. It then calls VolleyManager.makeGetServerRequest with the literal 33 against /API/ERP/AppSiblingList?, and onReqSuccess switches on case 33 to hand the response to ModelManager. A comment is the only thing saying those two 33s must agree. The other activities are moving to named constants in CommunicationConstants. So I'll use CommunicationConstants.APP_Sibling_LIST_DATA_KEY in both the request and the case label, and import the interface. The odd mixed casing of that name is unclear, but I'll keep it as it is so it matches the shared constant. The comment should point at that name instead of the number.

ProfileActivity implements CommunicationConstants and uses names without a prefix. This class only implements ResponseListener, so a plain import with qualified access is the lighter choice. Using the constant as a case label needs it to be a compile-time constant int, which I should confirm in CommunicationConstants. Its value should probably stay 33 so nothing else shifts. It's also worth checking that no other request shares that value. A test should check that a successful sibling-list response is still routed into setSiblingModel and refreshes the adapter.